In the account info screen, the private helper that looks up the form's views (bank number, bank name, branch) is called canAnswer, which has nothing to do with what it does. It should get a name that describes view initialization, so onCreate reads clearly and the ordering comments make sense.

In onCreate, after setContentView, the screen calls canAnswer(), then setListeners(), then fills the fields from the intent. The comments there say views must be looked up before listeners attach and before intent data is written. But canAnswer only runs findViewById for bankNoInput, bankNameInput, branchInput and the other fields. The name suggests a permission or state check, so a reader could think it is optional or could be moved, which would break the ordering those comments describe.

I am renaming it to initView and keeping the body and the call position exactly as they are. I am not merging the lookups into onCreate or setListeners, because the separate step lines up with the comment about ordering. The method is private, so I only need to update the call in onCreate. It is still worth searching the project for any reflective or string reference to canAnswer. Behavior does not change, so no new test is needed beyond checking that the screen still inflates and prefills.